The field and accessor names in the shared task holder and the settings store do not match what they hold. The list called "failed" holds jobs waiting to upload, "queued" holds jobs the server is processing, and "finished" holds parts waiting to download. The "last URL" string is the purchase price, and the "last file name" is the page list chosen for the split. This misleads anyone reading the upload service or the split screen. Please rename these so each name says what it holds, with no change in behaviour.

Today the task holder keeps four job lists and a few loose values, and almost none of them are named for what they carry. `reload()` fills `queuedTasks` from `database.getFailedJobs()`, which returns `jobStore.getProcessing()`. It fills `failedTasks` from `getActiveJobs()`, which returns `jobStore.getUploading()`, and `finishedTasks` from `getFinishedJobs()`, which returns `jobStore.getDownloading()`. The lazy getter `getFailedTasks()` reads the uploading list too. In the split screen, `getLastUrl()` is read into a local called `price` and shown as the purchase price. `setLastFileName` gets the offset-joined split points, the same string given to `setPageNumbers`. `registrations` is a list of `SessionInfo` that I will call `fileList`.

The cause is simply names that drifted away from the storage they wrap. The fix is to name every member after the store it reads. In the task holder that means `processingTasks`, `uploadingTasks`, `downloadingTasks`, `price` and `splitPages`, with matching getters and setters. In the settings store it means `getProcessingJobs`, `getUploadingJobs` and `getDownloadingJobs`. The settings methods that move jobs between stores get names that say where a job goes: `moveToProcessing` in place of `addActiveJob`, and `addForDownload` in place of `addToFinished`. I could leave the settings store alone and only rename the holder, but then `reload()` would read `uploadingTasks = database.getActiveJobs()`, which keeps the confusion at the exact spot people look.

The settings store also carries wrappers whose bodies just call one store operation. `saveCurrentTask` calls `addFile`, `saveTaskInProcess` calls `addUploading`, `saveFailedJob` calls `removeDownloadingByJobId`, and `updateProcessingJob` calls `addDownloading`. I will drop these, and the split screen will use `addJob` and `addUploadingJob` instead. I still need to confirm that those two methods do exactly the same store work as the wrappers, because `addJob` is probably the update-or-add method described as storing the job in the main list. I also need to find the callers of `saveFailedJob` and `updateProcessingJob` and point them at equivalent calls.

Behaviour has to stay byte-for-byte the same. `reload()` still refreshes only the four job lists, and its comment should list the new names for the values it leaves alone. The lazy `getUploadingTasks()` must read the same source that `reload()` uses, because the split screen adds the current task to it before the job is persisted. In the upload service, I only rename the local snapshot lists and the method calls. The re-read after each successful split and the `containsJob` guard before moving a job to processing stay as they are. The error path that marks status 8 must read the uploading list, as it does now.

Tests that call the old names, such as the pollers test that reads finished jobs, need to switch to the downloading accessor. A test should pin down a few things. Queuing a split leaves the job in both the main list and the uploading list. After a poll, the expected number of parts, with the expected file names, sit in the downloading list, and none do when the split fails. The price the split dialog shows is the value that was stored with the price setter.